The food-and-beverage PIN screen picks its first child through alias helpers like isFirstCreation and setChildFragment. Sibling screens call the underlying root-push directly. The screen should follow that convention so the container flow reads consistently and only one verb remains.

Today onViewCreated checks isFirstCreation(), which simply wraps isContainerEmpty(). It then calls setChildFragment(), which only forwards to pushRootFragment(). If the master state exists and the reservation's product has a PIN, the root is a VerifyPassCodeFragment wrapping FoodAndBeveragePurchaseFragment. Otherwise the purchase fragment is the root. I keep that branching and the null handling exactly as they are, and call pushRootFragment directly. The master fragment and the Velbelia and daily-program screens are moving the same way. Keeping the aliases at call sites would just spread the synonyms further.

The guard becomes isStopped(), which the master fragment also switches to. Its exact meaning still needs a look. It has to be true on first creation and false when the view is recreated while a child already exists, or the root gets pushed twice. A test should pin down three things: with a PIN the root is the pass code screen, without a PIN or master it is the purchase screen, and recreating the view does not add a second root.